In the year/month picker dialog, the day spinner is supposed to disappear. For non-Chinese locales it does not always do so. The code hides the spinner in the second position, but locales whose date order places month or year second lose the wrong field, while the day stays visible. The day column should be hidden for every locale's field order.

For the "other languages" branch, DateTimeDialogYM digs into mDatePicker's first child and its first child, the spinner container, and always hides the child at index 1. That fits month-day-year ordering like US English. But the DatePicker orders its spinners by the locale's date format. In day-month-year locales the day is at index 0, so month gets hidden instead. The Chinese branch already hardcodes its own index, which shows that order matters here.

I'll ask DateFormat.getDateFormatOrder(mContext) for the field order as a char array, turn it into a String, and find the position of 'd'. That gives the day spinner's index for whatever locale is active. I add the android.text.format.DateFormat import. If 'd' is somehow missing, indexOf returns -1, so I fall back to the old index 1 to avoid a crash. A test should check that, for MDY, DMY and YMD locales, the day column is the one hidden and year and month stay visible.